The bitmap helpers in the image utility class are hard to read. In the method that renders a view into a bitmap of a given size, the step comments are numbered 1, 2, 4, 5… and skip a step, so they suggest something is missing. The scale factors contain a redundant multiplication. In the video variant, the variable holding the saved frame width is named `orientation`, which misleads anyone reading the scaling check. I want this code to read clearly and honestly while producing exactly the same bitmaps as today, because callers depend on the current output.

`viewToBitmap` has a fixed order of work. It returns a 1x1 transparent bitmap when the view is null or the requested size is not positive. If the view was never laid out, it measures and lays it out. Then it creates the target bitmap, scales a canvas by width over view width and height over view height, draws the view, restores the canvas and detaches the bitmap. The comments number these stages, but the numbering jumps from 2 to 4. A reader looks for a step 3 that does not exist. I would rather drop the numbers and keep the descriptive Chinese text, which still explains each stage, than renumber them. Renumbering would only break again at the next edit.

The scale expressions cast `width` and `height` to float and then multiply by `1.0f`. The cast already binds before the division, so the multiplication does nothing. Removing it leaves the result bit-for-bit the same. The `Math.max(1, ...)` guard against a zero view dimension stays, so a view that still reports zero after layout is still handled without a division by zero.

In `viewToBitmap4Video`, the local is read from `App.saveWidth`, used as the bitmap width, and compared against `App.previewHeight` to decide whether to downscale uniformly by `previewHeight / width`. Calling it `orientation` implies it is an angle or mode, which it is not. Renaming it to `width` makes the comparison read as intended. I leave the `* 1.0f` in that scale expression in place, because there the left operand is an int. The condition and the matrix scaling do not change. The neighbouring utility and file-saving classes are getting the same kind of tidying in this pass, such as clearer names and dropping dead or duplicated code. Nothing here alters the public signatures, so callers need no changes.

Since this is meant to be behaviour-neutral, a test should pin the existing outputs:
- A null view yields a 1x1 ARGB_8888 bitmap.
- A non-positive width or height yields the same 1x1 bitmap.
- A 540-wide view drawn into 1080 is scaled by 2.0 horizontally.
- In `viewToBitmap4Video`, when `saveWidth` exceeds `previewHeight`, the result is scaled by `previewHeight / saveWidth` on both axes.
- Otherwise, the video bitmap keeps `saveWidth` by `saveHeight`.